After logging out, the app keeps showing signed-in state. The "Esci" logout item can stay in the toolbar, and the basket badge can keep showing the old count. Logging out should leave the session logged out, hide the logout item, and hide the basket badge.

In ActionBarItemsController, the basket badge is refreshed only inside the loop, for the nav item whose URL is the cart. Its visibility is set before the items that follow it. A later visibility change rebuilds the toolbar's item views, and that drops the badge. On logout this is visible, because several items change at once. SessionController.doLogout also calls performLogin right after clearing credentials, where it should go through performInitialLogin. So the session probably does not end up logged out. I'll move the single updateBasketCount call to after the loop, so it runs once the item views have settled.

In ToolbarTest, I am only making visibleTitles and badge package-private, so that SessionTest can reuse them. The logout test should log in as a user with a non-empty basket, check that the badge reads "5" before logging out, and then load the logout page. After that it should assert that credentials are gone, isLoggedIn is false, "Esci" is absent, and the badge is INVISIBLE.